The division-list screens each wire their buttons to a listener class with its own idiosyncratic name. Examples are AurangabadDivilistClickListener, PuneDivisionExtrasListener and NagpurDiviListActionListener. This makes the list screens hard to find and compare. The Aurangabad list screen should use the same naming pattern as the other list screens, and every button should keep doing exactly what it does today.

The Aurangabad list activity imports AurangabadDivilistClickListener from app.listener. It gives eight buttons their own instance of it: jalna, beed, aurangabad, hingoli, latur, nanded, osmanabad and parbhani, with indices 0 through 7 in wiring order. The existing comment warns that the index is what the click passes on, so renumbering would change behaviour. The Pune and Nagpur list screens are moving to a uniform <Division>ListListener name at the same time, so this screen follows with AurangabadListListener.

I'm keeping this a pure rename. The import changes and the class name at each construction site changes. The constructor arguments stay exactly the same, the activity plus the same integer per button, so the mapping from button to index cannot drift. Folding everything into one generic listener parameterised by division is another option, but it would touch the per-division click logic and is more than this cleanup needs.

The listener class itself has to be renamed in app.listener, and I still need to check for any other references to the old name, such as other activities or the manifest. A test or manual check should confirm that each of the eight buttons still launches the same destination as before, especially the endpoints 0 (jalna) and 7 (parbhani).